The room project adapter, and several other adapters and dialogs in the app, look up layouts, views and drawables by raw integer literals such as 2131558879 instead of by resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed. A shift silently binds the wrong view or inflates the wrong layout, and the code gives a reader no hint of which view is meant. Every resource reference in these adapters should use its named resource, so the code stays correct across builds and is readable.

RoomProjectAdapter's layout() returns the bare integer 2131558879. Its convert method reaches every view through numbers as well. The picture, name, tags, features, market price, price, activities flow, book button, VIP price view and the "full" marker all use literals like 2131362938 and 2131362936. The activity badge background is also set with 2131231078. The surrounding comments already spell out what each step does. Inside the code, though, nothing ties 2131362933 to the tag line except the variable name projectTagsView.

Resource ids are generated constants. They are only stable for one build of the resource set. If a layout or drawable is added, the literal may come to point at a different resource. That fails quietly: getView returns some other view, or the cast throws at bind time. Hardcoded ids are a latent bug, and reviewing them is guesswork. The fix is to refer to each resource by name through the generated R class. This file does not import com.fenronix.spring.R yet, so I need to add that import.

I could put the numbers in named local constants, which would make things readable. It would still pin the literal values, though, and break the same way. Using R.layout.item_room_project, R.id.item_hotel_project_pic and the rest means the compiler checks every reference. I'm choosing the names by what each view is used for in convert: item_hotel_project_tags, _features, _market_price, _price, _activities, _book and _full. The badge background becomes R.drawable.bg_project_tag and the VIP view is R.id.vip_pricer_view. I still need to confirm against item_room_project.xml that each name really maps to the view the old number pointed at. This matters most where two views share a type, such as the tag and feature TextViews or the two price TextViews. If I swap them, the code still compiles but the rows show the wrong data.

Behaviour must not change otherwise. The setVisibility calls keep their raw 8 and 0, and the comments explain them. The strike-through flag 16 stays as it is. So does the rule that the features line appears only with more than one tag group, and the removeAllViews call before re-adding badges. I'm limiting this pass to resource ids and leaving those other literals alone, so the change stays mechanical and easy to review.

The same pattern shows up elsewhere. PrizeMainItemProvider, ContactSelectAdapter, TicketProvider, ActivitySkuListAdapter, TimeSelectDialog and RoomHeaderAdapter use literals for layouts, ids and mipmaps. I'll convert them the same way and add the R import wherever it's missing. ActivitySkuListAdapter also reads the VIP price view, so it should use the same vip_pricer_view name. Some of these files already use R for some references, so it's mostly a matter of finishing the job. I should also search the rest of the project for leftover literals near the 2131 range.

For testing, a build catches names that don't exist. It can't catch a name that exists but points at the wrong view. A test should bind a HotelProjectEntry with distinct values into an inflated item_room_project. It should check that the product name lands in item_hotel_project_name and the activity price in item_hotel_project_price. It should show the features view only when there are two or more tag groups. It should also check that the full marker and book button follow isFull(). A similar binding check for the prize item would cover its banner, indicator and like drawables.